Java callers of these Kotlin GraphQL model classes reach data through getters such as getCreateStoreOrder() and the static FIELDS array through the Companion object. That clashes with the older Java-style Apollo models, which used plain public fields. Expose these as plain fields so existing Java code keeps compiling.

Right now CreateStoreOrderData exposes createStoreOrder only as a Kotlin property. Java sees a private field with a getter. FIELDS sits in the companion object, so Java has to write CreateStoreOrderData.Companion.getFIELDS(). The Java code across the app probably expects the older generated-model shape: direct field access such as data.createStoreOrder and a static FIELDS array. It doesn't get that today.

The lightest fix is @JvmField on the constructor property and on the companion's FIELDS. That gives a public field and a true static field, and Kotlin callers see no difference. I could hand-write Java-style getters or static accessors instead, but @JvmField keeps each class unchanged in Kotlin. I'm doing this same thing across the other models. Where Java code expects a different name, I'll add an alias field, such as RESPONSE_FIELDS = FIELDS or typename = __typename.

@JvmField won't work on a private, open, override or const property, or on one with a custom getter, so I still need to check each spot. FIELDS is initialised with arrayOf, so it qualifies. The comment above FIELDS ties the entries to variable names, and that stays true. A test should compile a Java caller that reads CreateStoreOrderData.FIELDS statically and reads createStoreOrder directly.